The shared mechanic fragment base still speaks older vocabulary. It refers to the idiom's source as a "course type" and uses `emptyString()` for blank fallbacks. The sibling screens are moving to "learning mode" and the `EMPTY` form. The base class should use the same terms so readers meet one vocabulary across the mechanics screens.

Argument handling must behave exactly as it does today:
- a missing id still gives an empty string
- a missing order still gives 0
- an unknown or absent source still fails loudly

Today `MechanicFragment` reads three values lazily from its arguments.
- `idiomId` is the "id" string, falling back to `String.emptyString()`.
- `idiomSource` is `CourseType.valueOf` applied to "source", with the same empty fallback, so a missing or unknown name throws `IllegalArgumentException`.
- `orderIndex` is `getInt("order")`, falling back to a bare 0.

Nothing is broken here; the need is consistency. `JourneyLearnRepeatFragment` and `TrueFalseStaticFragment` already import `CourseType` as `LearningMode`, and `JourneyLearnRepeatFragment` uses `String.EMPTY` from `extensions`. I follow the same pattern: an import alias for `CourseType` and `EMPTY` from `extensions`.

I alias the import rather than renaming the enum, because `CourseType` is probably referenced in many places I do not want to touch in this change. For the order fallback, the bare 0 says nothing about intent. I give it a name through a private `Int.Companion.DEFAULT` with a short doc line, kept file-private so it does not leak into other modules. I also reflow `getBackAction` onto two lines; it returns the same `currentBackAction`.

One subtlety should be noted, not changed. The elvis fallback on `orderIndex` only fires when `arguments` is null. When a bundle exists but lacks "order", `getInt` already returns 0.

Tests should pin down that behaviour stays the same:
- `idiomId` is empty without arguments.
- `orderIndex` is 0 both with null arguments and with a bundle lacking "order".
- A valid source name maps to the right constant.
- An empty or unknown source still throws on first access.

Subclasses that read `idiomSource` as `CourseType` still compile, since the alias names the same type.